A marking typed on the measure-editing screen is written into the saved song file, but the user gets no assurance that it comes back. When the song is reopened in the editor and the same measure screen is opened, the marking field should again show what was typed. This should hold for an ordinary measure, not only one that starts a section. Markings that vanish from the editor after a save and reload are lost work.

Today `MeasureEditingActivity` fills `markingEditText` from `measure.marker`, and it compares the typed text against `marker` to decide whether the marking changed. The existing test, `measureMarkingReachesTheSavedFile`, first turns the bar into a section start with `endingNumber = 1`. It then checks the in-memory `marker`, checks that the file contains ` marker="dolce"`, and reloads the song through `SongLibrary.loadSong`. None of that shows what the user sees after reopening. The reopened screen reads `marker`, which is probably not where the marking ends up once the song is loaded back into the editor.

I'll point the screen at `measure.title`, both where the field is filled and where the comparison is made. The two have to move together. If only one did, an untouched field could count as a change, or a real change could be missed and skipped. I'm keeping the written attribute as it is and only changing which field the screen reads. The other code that writes and loads this value still needs a look to confirm that `title` is the field holding the marking after a reload.

The test becomes `measureMarkingSurvivesSavingAndReopening`. It drops the `endingNumber` setup so a plain measure is covered, and it drops the in-memory assertion. It keeps the check on the file contents. Instead of calling the library loader, it reopens the saved song with `TestSongs.openSavedSongInEditor`, taps the first note, and touches `navMeasureLabel` to open the measure screen. It then asserts that the marking field reads "dolce". The `SongLibrary` import is no longer needed.